The VC register step-one click handler does not compile. It assigns the result of looking up the selected card in `mediaCache` straight to the fragment's `text` field, and that lookup's result is not typed as `String`. The build needs to pass, and the dpan for the selected card must still be passed on when linking media.

When the user has selected a card, the listener looks up `adapter.getSelectedDpan()` in `stepOneFragment.mediaCache` and stores the result in `stepOneFragment.text`. According to the comment, the adapter items are fpans and `mediaCache`, which `VcRegisterObserver` fills, maps each one to the dpan sent in the request. The map is probably declared as a raw or Object-valued map, so `get` returns Object, and assigning it to a String field fails to compile.

The smallest fix is an explicit `(String)` cast at the assignment, which is how other code that reads untyped collections already does it (for example, the card-remove adapter casts `items.get(...)`). Declaring proper generics on `mediaCache` would be cleaner, but every writer of that map, starting with `VcRegisterObserver`, would need a look first. The cast keeps the current behaviour: if the fpan is missing, `text` is still null, and a non-String value would now throw at the cast. A test should check that selecting a cached fpan sets `text` to the mapped dpan before the progress dialog and `VcLinkMediaModel` are built.